In the text art screen, the multi-colour option does not keep its rainbow aligned with the text. The gradient is sized from a measured string width starting at zero. It is only refreshed when the size slider moves or a snapped text comes back. Changing the text in other ways, picking another font, or toggling bold leaves the old gradient in place. On centred or resized text it can also fall short of, or run past, the letters. The rainbow should always run from red at the first letter to magenta at the last, after any such change.

Today setMultiColor builds a LinearGradient from 0 to the width that the paint's measureText gives for the whole text string, with a floor of 1. Two places refresh it: the size seek bar handler, after setTextSize, and the result handler for request code 132, after setText. That model is wrong in two ways. First, the text is drawn where its Layout puts each line, and that probably starts at an offset when the text is centred. It can also span several lines, so a single measureText of the full string does not match the horizontal extent of the drawn glyphs. Second, typing, choosing a font from the gallery and toggling bold all produce a new layout without touching the shader. Re-laying the rainbow also right after setTextSize probably uses a width computed before the view has laid out again.

I could keep adding setMultiColor calls to every handler that affects layout, but that repeats the current pattern and will miss the next one. Instead I register an OnPreDrawListener on txt_main's ViewTreeObserver. When isMultiColor is set and txt_main.getLayout() is no longer the layout the rainbow was last built for, it calls setMultiColor before the frame draws. I store that layout in a new field, gradientLayout, so the check is a simple reference comparison and does no work on frames where nothing changed. setMultiColor then takes the minimum getLineLeft and maximum getLineRight across all lines and stretches the gradient over that span. With this in place, the explicit calls in the seek bar and activity-result paths become redundant and I drop them.

For edge cases, the layout can be null before the first measure. In that case I start at 0 with right at left plus 1, so the gradient never has zero width. Because right is seeded at left plus 1 and only ever grows, an empty line still yields a usable span. The pre-draw path also covers the case where multi colour is first chosen before a layout exists: the next draw sees a layout different from the stored null and fixes the gradient. The listener returns true, so drawing is never cancelled.

The test should switch on multi colour, then change the text, the font, bold, and the size slider in turn. After each change it idles the main looper and captures the view's bitmap with Utils.getCacheBitMap. It then finds the leftmost and rightmost fully opaque pixels and asserts that the first is red-ish and the last is magenta-ish, with tolerant channel thresholds to allow for antialiasing.